The Austria Payone Self2000 job test is flaky at its last step. After the end-of-day sequence, it sends one terminal reset and waits for "Reconfig". If the reset arrives while the end-of-day activation still counts as running, it is dropped and the test fails. The test should pass reliably.

The test first waits until the terminal has seen "Balance" and a later "Activate". It then checks that the last "Deactivate" comes just before "Balance". After that it calls payone.resetTerminal() once and waits for "Reconfig" to show up in terminal.requests(). The code under test handles only one request at a time. So a reset issued while the trailing activation still counts as in progress is probably discarded instead of queued, and then "Reconfig" never arrives. Whether it fails depends on timing.

I'd rather not change the production behaviour or add a fixed sleep, since a sleep is still timing-dependent. Instead I move the resetTerminal() call inside the waitFor predicate, so the reset is sent again on each poll until "Reconfig" is recorded. Repeated resets are harmless here because the test only checks that "Reconfig" appears and that event 271 is absent. The later check that event 271 is absent and the onDestroy call stay as they are. A short comment in the test will explain why the reset is retried.